Across the app, RxJava chains pick their background scheduler through the unclear reference `io.reactivex.v0.a.c()` instead of the standard IO scheduler. These call sites should name the standard IO scheduler directly, so readers can tell which thread the work runs on and the code stays maintainable.

In DestinationCardFragment, deleting a saved destination card subscribes the repository's Completable on `io.reactivex.v0.a.c()` and observes on `AndroidSchedulers.mainThread()`. The same fully qualified call appears in many other places: the charges bottom sheet, bill inquiry, pending requests, settings, the application class, statements, and Utils. Nobody can tell at a glance what that name means. Each use sits in the background slot next to a main-thread observer, so it is almost certainly meant to be the IO scheduler. I'll replace it with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import in each file.

I won't add a shared scheduler-provider abstraction, because none of these classes use one today and a direct swap keeps the change mechanical. Threading stays the same: work runs off the main thread and results arrive on it. In PendingRequestViewHolder, `observeOn` comes before `subscribeOn`, and I'll keep that order. Other files not covered here probably use the same form and still need a look. A test would confirm the delete completes and the observer fires on the main thread.